Several queries in the cash-flow case data access class misbehave on ordinary input. Subject codes or business-rule names containing an apostrophe produce broken SQL. When several subject codes are given, the organisation-book restriction applies only to the last code, so rows from other books leak in. Building IN lists fails or yields malformed SQL when some parameters are null. Statements opened in loops are left open, a failed temp-table drop hides the original error, and a failed duplicate check is silently treated as "no duplicate". These paths should return correct results and report real failures.

The two blocks that build temp-table inserts from subject codes join one `subjcode like'...'` term per code with `or`. The result is appended after `where`, and then `and bd_accsubj.pk_glorgbook = '...'` is appended. Because AND binds tighter than OR, the book filter only constrains the last LIKE term. Every earlier code matches across all books. Wrapping the joined OR terms in parentheses fixes this, and the fix is needed in both the self-subject and opposite-subject branches. The codes are also pasted raw between quotes, so a code with an apostrophe ends the literal early. Doubling single quotes with `replaceAll("'", "''")` keeps the literal intact. I would prefer bind parameters, but these strings feed a dynamically sized insert-select. Quote doubling fits the existing string-building style with the least disruption. The same doubling applies to `getBusrulename()` in the busrule count query.

The IN-list splitter walks `para` in chunks of `count`. It currently decides whether to add a leading comma with `j % count == 0`, which is simply "is this the first slot of the chunk". If that slot is null, the next non-null value gets a comma anyway and the SQL becomes `(,'x')`. Testing `sql.length() == 1`, meaning only the opening paren so far, ties the decision to what has actually been written. The end-of-input break currently sits inside the non-null branch. If the final element is null, the loop keeps going past `paraLeng - 1` and probably indexes beyond the array on the last chunk. Moving the break outside the null check makes it fire on position alone.

Two loops call `con.prepareStatement` each iteration and reassign `stmt`. Only the final statement is reached by the `finally` cleanup, and every earlier one leaks until the connection goes away. Closing `stmt` at the end of each iteration is enough. The existing `finally` still handles the statement left open when an exception interrupts an iteration.

In the temp-table routine, the `catch` branch drops the created tables. If one drop throws, the remaining drops are skipped, and the new exception escapes in place of the original one. I'll wrap each drop in its own try/catch and ignore cleanup failures, so every drop is attempted. Whether the original exception is then rethrown depends on code after this branch, which I still need to check. I'm not changing that here.

The repeat check calls `dmo.queryForIsRepeat` and swallows any exception with an empty catch. `iResult` then stays at its initial value and the caller reads it as a real answer. The method already deals in SQL errors, so rethrowing as `SQLException(e.getMessage())` needs no signature change. I should confirm the enclosing method declares `SQLException`, and that callers don't rely on the silent fallback.

Tests should check several cases. Two subject codes plus a `pk_glorgbook` should return only rows from that book. A subject code and a busrule name each containing an apostrophe should query without a syntax error. The IN-list builder should handle a null first element in a chunk, a null last element, and a parameter count that is not a multiple of `count`. The resulting strings should be well formed, with no leading comma and no out-of-bounds access. A forced failure in `queryForIsRepeat` should surface as an exception. When a drop fails mid-cleanup, the other drops should still run.